Many of the tree-to-XML exporters build a DataRefXmlWriter in their exportDetails method and never use it, so their imports go unused too. This dead code clutters the exporters and raises compiler/IDE warnings. It should be removed without changing any XML output.

In ApplicationDirectoryTreeToXml.exportDetails I create the element from tagName, then make a local DataRefXmlWriter from elementBuilder. Then I append text fields such as directory, modelDirectory and harvestDirectory straight through elementBuilder.createTextField. The local writer is never read. The same leftover shows up in many sibling exporters, including OperationTreeToXml, DataRegistryTreeToXml, ExpandBaseTreeToXml and ApplicationUserGroupTreeToXml. It is probably boilerplate that got copied between them. Each one imports net.pellenor.xml.DataRefXmlWriter only to support that unused local.

The fix is to delete the local and its import in each of these classes, and nothing else. Where a class really does write references, such as OperationDataRefXmlWriter, ExpansionResourceDataRefXmlWriter or NsfBaseDataRefXmlWriter, those writers stay untouched. Before dropping an import I need to confirm that no other line in that class uses DataRefXmlWriter. Constructing the writer is probably free of side effects, but the DataRefXmlWriter constructor still needs a look. A test should pin down that each exporter's XML output is unchanged.